Taps on advertised products (those with a positive weightApps) in catalog lists, cart lists and prescription details are only logged as a generic screen event. They never reach the media statistics with their position, so advertisers' click counts are missing. Report these taps the way prescription analogs already do.

Today ADefaultProductController, both tap paths in CartV2ProductListController and APrescriptionDetailsScreen call logEvent("product click", product_id, position) when weightApps is above zero. That is a plain screen event, not analytics.TrackMediaEvent. Only PrescriptionAnalogListScreen holds its own private Analytic built on App.scope and App.analytic.analyticsSink, and it calls trackProductClick. The fix is for every screen to have that tracker. I will lift productAnalytics into AppScreen as a lazy property and drop the private copy from the analog screen. Then each of these call sites can use trackProductClick(product, pos). That is simpler than building an Analytic in each controller. The weightApps > 0 guard stays, and so does the tap logging that follows it.

On the test side, the event matching in PrescriptionsJobTest should move into a shared helper, mediaClicked(productId). It looks for a TrackMediaEvent with "click", media-listing-priority and the product id. A new catalog test opens Лекарства → Обезболивающие, taps Цитрамед and waits for the click on product 1002 to be recorded.